The shared base class for our Robolectric app tests needs three fixes before the new login-account and me-tab test suites can rely on it. First, screens from one test stay subscribed to the app's static event bus and react to the next test's events. Second, the register helper always agrees to the privacy policy, so no test can start from an account that has not yet consented. Third, toast() returns nothing useful for the app's own toasts, because they put their text in a custom view. Tests should stay isolated, be able to start unconsented, and read toast text reliably.

AppTest is the common base for the app's Robolectric tests. It already resets one piece of static state after each test: the `processors` list inside PushSDKWrapper, which it clears through reflection. EventBus is static as well. Its instance sits behind a `lazyInstance` Lazy and keeps an `events` map. Nothing clears that map, so activities from an earlier test stay registered and can pick up events posted by the next one. This will matter as soon as the new suites open the same screens test after test. I'll add a second @After method that follows the pattern of the push reset. It reads `lazyInstance` reflectively, calls `.value` on it, and clears `events`. Calling `.value` creates the bus if no test has used it yet. That does no harm, and it avoids a separate isInitialized branch. I still need to check that those field names and the map type match EventBus as it is now.

The register helper always calls policy/agree after registering. The consent flow tests probably need a user who exists on the server but has not agreed yet. Adding an `agree` parameter with a default of true leaves every existing caller unchanged. Only a test that passes false will skip the call. A separate helper would repeat the verification-code and register steps for no gain.

toast() uses ShadowToast.getTextOfLatestToast(). That only sees text set through Toast's own setText or makeText. The app's toasts put their text in a custom view, so for them this call likely returns null or nothing useful, and assertions like the wrong-code check comparing toast() to "验证码错误" would fail. The new version takes the latest toast and, if its view is a TextView, reads the text from it. Otherwise it falls back to the old call, so plain toasts keep working. If the custom view is a layout wrapping a TextView rather than a TextView itself, the cast fails, and the fallback probably won't see the custom text either. That is worth keeping in mind.

The tests to cover these are a wrong verification code that should toast the mapped error, a registration that skips consent and then meets the privacy screen, and suites that open the same activities in sequence without the earlier screens reacting to later events.